The modifier-resolution helper `resolveModifierWithKey` is being moved to a shared common utility holder. The old holder `TimetableUtilsKt2` should no longer be used for it. Every layout content function that resolves its node modifier before starting a node has to call the helper at its new home, so that the call sites stay consistent and keep compiling.

In LabelComposable2, the content function builds a spaced arrangement and shape. It reads the composer's hash and current modifier, then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, appendModifier2)`. It does this before taking the node factory key and creating or reusing the node. The same pattern shows up in TermEditorContent, ScheduleNodeContent, SchoolPortalContent and ScheduleTextFieldsContent. Each of those call sites is being pointed at `TimetableUtilsKt2Common`, so this file needs the same one-line switch.

The arguments, the resulting `Modifier2`, and the order relative to node creation all stay exactly the same. Only the owning class changes, so behaviour should not change either. I still need to check that `TimetableUtilsKt2Common.resolveModifierWithKey` keeps the signature the old call expects. I also want to search for any remaining `TimetableUtilsKt2.resolveModifierWithKey` references. A useful test is a composition that renders this label and checks that its modifier is still applied on both the first insertion and recomposition.